The cell renderers reach the same shared helpers through several inconsistent entry points. Screen width is read via ScreenInfo.getInstance(), sometimes through getWidthPx(). Promotion flag tags are drawn through TagFlagRenderer.helper in one cell and PromotionFlagHelper in another. Text helpers go through DisplayUtil.helper. The cells should use one uniform way to get screen width and render tags. That makes them easier to read and keep consistent, and it lets the older scattered helpers go away.

In this promotion flag cell, the image height is 152/360 of a base width. The base is ScreenInfo.getInstance().widthPx, halved when Mobile11stApplication.isDebugEnabled is set. Tags are drawn with TagFlagRenderer.helper.renderTagsSimple. Other cells do the same work through PromotionFlagHelper.bindPromotionFlags and DisplayUtil.helper, and some read getWidthPx() directly. I am moving every cell onto ScreenInfo.shared().widthPx and CellUtil.renderTagsSimple, and calling DisplayUtil functions without the helper indirection. I will not add one more wrapper, because the aim is fewer entry points and this one call shape should cover all the cells. The arithmetic stays exactly as it is, including the debug halving and the 152f/360f ratio, so layout output must not change.

The import of TagFlagRenderer gets swapped for CellUtil. Each call site elsewhere must be updated in the same change, or the build breaks. I also still need to check that CellUtil.renderTagsSimple accepts both the three-argument call used here and the two-argument call in the review box cell. A test should pin down that the computed heights are unchanged for a given screen width, with and without debug, and that flags still render and hide the same way.